When saving the "about" text from the add-about dialog, any decodable server reply is treated as success. The host screen reloads and the dialog closes even when the server rejects the save, and its message is lost. On failure, the user should see the server's message and the dialog should stay open so the text can be retried.

Right now, saveDescAbout's callback decrypts the reply with GzipUtils.decrypt and parses it into a CommonResponse. It stops the loader and then always calls initData on TeamUserProfessionalInfoActivity and dismisses. The parsed status is never read, so a rejection looks the same as a success. The fix is to branch on commonResponse.getStatus() matched case-insensitively against VariableBag.SUCCESS_CODE. On a match I keep the reload and dismiss. Otherwise I show commonResponse.getMessage() through Tools.toast with VariableBag.ERROR. That is probably the same toast pattern used elsewhere, which is better than adding a new error UI. I also update the method's comment to describe both outcomes.

stopLoading stays before the branch so the spinner clears either way. A null status would throw inside the try, and the existing catch would probably absorb it; that still needs a look. A test should check that a non-success status leaves the dialog open, skips initData, and shows the server's message, and that a success still reloads and dismisses.